The orientation fields in GameScreen are hard to follow. One field called `fitMode` actually records whether the loaded image is wider than tall. Another called `orientation` records whether the screen is landscape or portrait. Both hold the values 1 and 2, and `setSpriteImage` switches on them in nested blocks, so it is easy to mix up which is which. The parameter `iImage` and the local `midlletName` are also awkwardly named. I want these names to say plainly what they hold so the rotation and scaling logic reads correctly. Behaviour must stay exactly the same.

Right now `updateOrientation` sets `orientation` to 1 when `width > height` and to 2 otherwise. `loadCurrentImage` sets `fitMode` to 1 when `currentImageWidth > currentImageHeight` and to 2 otherwise, so a square image falls to 2. `setSpriteImage` then switches on `orientation` and inside that on `fitMode`. When the two agree, it scales to `width, height` and leaves `TRANS_NONE`. When they differ, it scales to `height, width` and applies `TRANS_ROT90`.

The logic is sound; the names are the problem. "fitMode" sounds like a policy choice such as fit versus fill, not a property of the image. "orientation" alone doesn't say whose orientation it is. In the nested switch, readers have to keep checking the field comments to see that case 1 in the outer switch means a landscape screen and case 1 in the inner switch means a wide image.

I'll rename the fields to `screenOrientation` and `imageOrientation`. That pairs them visibly: each is an orientation, one of the screen and one of the image, using the same 1/2 encoding. I considered replacing the magic numbers with named constants or booleans such as `isLandscape`, or collapsing the nested switch into a single "needs rotation" comparison. Those would change structure and risk subtle behaviour shifts, for example in how a square image is treated or in the separate `imageSpriteHeight` handling per branch. I'm keeping this a pure rename. The existing comments already document the 1/2 meanings, and those stay next to the new names.

Along the way I'll rename the `setSpriteImage` parameter `iImage` to `sourceImage`. The method's job is to derive a scaled, possibly rotated image from it, so the new name fits that role. In the about screen, `midlletName` has a doubled "l", so it becomes `midletName`; it's only a local used in the string concatenation right below it.

Everything that refers to the old names needs updating. That covers the two field declarations and their comments, and the constructor comment about order of initialization, which mentions both fields by name. It also covers the square-image comment in `loadCurrentImage`, the assignments there and in `updateOrientation`, and every switch and `scaleImage` call in `setSpriteImage`. These are private fields, so no other class should reference them. I'll still do a project-wide search for `fitMode` and `orientation` to be sure nothing else, such as a size-change handler, touches them.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. On a landscape screen with a wide image, the sprite is scaled to `width, height` with no transform. On a portrait screen with a wide image, it is scaled to `height, width` with `TRANS_ROT90`. A square image behaves like a portrait one. The about text should still contain the MIDlet-Name property value. Running the emulator at both a landscape and a portrait size before and after the rename should give identical rendering.